Copying to a bare relative filename with no directory part crashes with a NullPointerException before anything is written. Appending text can also leave the file handle open if the write fails. Both file helpers should handle these cases cleanly and not crash or leak handles.

In the copy routine, after deleting any existing destination, I call des.getParentFile().mkdirs() without checking the parent. For a File built from a plain name like "out.txt", getParentFile() returns null, so the call throws a NullPointerException before createNewFile() runs. The fix is to guard the mkdirs() call with a null check. When there is no parent, the file lands in the working directory and there is nothing to create. I prefer this to resolving an absolute path first, because that would change how relative destinations behave. The rest of the copy stays as it is.

In the append method, the BufferedWriter opened on a FileWriter in append mode is closed only when write and flush both succeed. An IOException mid-write leaks the descriptor. Wrapping write and flush in try with close() in finally fixes that. Try-with-resources would also work, but try/finally matches the existing style and language level. Tests should cover copying to a parentless relative name, and an append whose write fails still closing the writer.